When a request for a station's information fails (the server can't be reached, say), the station info screen gives the user no sign of it. The refresh spinner and the loading dialog probably stay up, so the screen looks stuck. The user should see a "请求失败" toast, and the spinner and dialog should both go away so the screen doesn't appear to wait forever.

StationInfoActivity opens with INTENT_JUMP_STATION_INFO_UID and loads the station's lines into a RecyclerView. While it loads, it probably shows a loading dialog and the SwipeRefreshLayout with id refresh spinning. The existing test covers the success path, a station whose line list comes back empty, and the case where there is no uid and the activity finishes. Nothing pins down what happens when the network call errors. My guess is that the error path never reaches the view, or reaches it but neither dismisses the dialog nor resets isRefreshing. That needs a look in the presenter and in the activity's error callback. The related screens (LineInfoActivity, NearbyFragment, the coupon presenter) seem to share the same gap, so the fix belongs in the common error handling that feeds "请求失败" to the view, not in a one-off catch in this activity.

For the test, I point BaseApi.ONLINE_URL at localhost port 1 so the connection is refused quickly and for certain. I open the activity with uid "ST03" and wait until the latest toast reads "请求失败", because the failure arrives asynchronously. After that I assert two things: the refresh layout is no longer refreshing, and the latest dialog is not showing. Other tests may rely on ONLINE_URL, so BusTestSupport probably needs to reset it between tests. That still needs checking.